The left menu grid on the home screen never shows a red badge, even for 关于, which carries a badge flag from the server. Once the menus have synced, every badge marker is gone, so users miss the cue that something there is new. The badge flag should survive the sync. Only menus that carry the flag should show the badge, and every cell should keep its short title. Alongside this, the search screen, the plain string lists, the all-services results and the grouped menu lists need coverage, so that how they draw and respond to taps stays fixed.

In `MenuBean`, the red badge hangs off `badgeStatus`, and a value of "1" shows it. The comment above `getBadgeStatus` lists several aliases that feed the same field, and `badge` is one of them: `setBadge` simply assigns `badgeStatus`. In `MenuInitTask`, right after the sync, a loop under the 清除徽章标识 comment walks `MenuList` and calls `setBadge("")` on every menu. The existing comment there says the saved rows then carry no badges. Because of the alias, that loop wipes `badgeStatus` on every menu. That is why the grid cell for 关于 never shows its badge, however the server flagged it.

The clearing loop looks intentional. It is meant to drop badge text, not the status that drives the red dot. So I don't want to delete the loop or stop calling `setBadge` there. Either move would change what gets stored in ways I haven't checked. Nor do I want to drop `setBadge` entirely, since whatever code fills a `MenuBean` from server data probably still calls it by name.

The narrowest fix is to give the badge text its own private field in `MenuBean` and point `setBadge` at it. `badgeStatus` then stays untouched by the clear. I'll add a short comment on the field saying that `MenuInitTask` empties it after the sync and that it is unrelated to `badgeStatus`. I'll also remove `badge` from the alias list in the `getBadgeStatus` comment. The now-misleading comment in the `MenuInitTask` loop goes too. The loop's behaviour on the text is unchanged.

Some edge cases still need a look. If any caller used `setBadge` on purpose to set the status, it would now set only the text, so I need to check the callers. The new field is not parcelled. That is probably harmless, since it is cleared after the sync anyway, but `writeToParcel` and the parcel constructor deserve a check. Menus that never had a status flag must still come out with the badge hidden, not shown by default.

The test for the grid opens the left menu from the home view and checks every cell of `c_body`. Each title must be one of 安全, 助手 or 关于. `griditem_firstpage_bg` must be visible only for 关于 and gone for the rest, and there must be exactly three cells.

While I'm in this test class, I'll also pin down the neighbouring list behaviour, reading rows the way the adapter draws them. On the search screen, the hot tab should list the server's words most-asked first. Searching 转账 and then 网点 should show the history newest first, with the `pb_tapicon_s` icon, and clearing should empty the history. In the loan SMS list, the tapped row should take `fm_cfb_rowbg_sel`, an untapped row should keep `fm_cfb_rowbg`, and the first and last rows should show their edges. An editor-action search for 金融助手 should list that menu, and tapping it should start `MoneyAssistantActivity`. 我的服务 should list 账户管理 and 安全设置, and tapping the first should open `ListViewActivity`. There, a group's first row should show its group name. A middle row should show its lower divider but not the bottom edge, and a last row drawn from a recycled view should show both the top and the bottom edges.